Logging, dp-to-pixel conversion and decimal-input limiting are spread across several near-duplicate framework helpers: DecimalInputHelper, LogHelper, LogUtil, DensityUtils, DisplayUtil and DensityUtil. Screens call them in different ways, some with extra arguments and some through separate no-maximum variants. Activities such as the EMQ amount screen should all use one consolidated framework entry point, so behaviour stays consistent and the old helpers can be retired.

This amount-entry activity imports DecimalInputHelper and LogHelper from com.android.framework.util. It logs the measured soft-keyboard height with LogHelper.debug under the "hzd" tag. It restricts et_amount with DecimalInputHelper.setDecimalLimit(editText, 2, 0). Other screens reach the same kind of helpers differently: setDecimalLimit with two arguments, decimalFilterNoMax, and several logger and density classes. The consolidated versions live in com.android.framework.logger. There, AppLogger handles logging and EditTextFilters.setDecimalFilter(editText, digits) handles the decimal limit.

So I swap the two imports, change the log call to AppLogger.debug with the same tag and message, and call setDecimalFilter(et_amount, 2). The old third argument, 0, goes away. I don't know for certain what that 0 did, so I should check that setDecimalFilter still accepts an empty field and caps input at two fractional digits. The sibling transfer activities get the same filter call, including the one that used decimalFilterNoMax. A quick test should type more than two decimals into et_amount and confirm the input is rejected, and also confirm the keyboard-height branch still hides bottom_layout.